The debug panel screen still leans on a set of private helper classes for the analytics hook-up, the lifecycle callbacks, the registered panel entries, inset padding and background luminance. The base activity and the rest of the debug panel code now use the core library's shared versions of these. The panel screen should do the same so that everything works through one set of APIs. Its visible behaviour must stay the same: light or dark text chosen from the theme, extra entries, the password box, and the "Debug_screen_password_hidden" event.

Right now `onCreate` in `BGNDefaultPanelActivity` calls `Analytics.prepareDebugPanel()`, builds a `DebugPanelInit` and registers a `PanelCreateCallback` through `addLifecycleCallback`. After `super.onCreate`, one branch inflates the panel view, sets the system UI flags, and pads the chosen views with an `InsetsPaddingListener` built from the activity, the view, the ids and the root view. The screen then resolves `colorBackground`, falling back to -328966 when it does not resolve, and passes it through `ColorMath.luminance`. Anything above 0.6 counts as a light background. Extra entries come from `DebugPanelRegistry.entries`. The hidden-password case sends its event through `Analytics.event(...).send()`.

I need to move because the surrounding code has moved. `BGNBaseActivity` now holds `LifecycleCallbacks` in `lifecycleCallbacks` and uses a `LifecycleHandler`. Its own `setLayoutAsync` pads views with the core `InsetsListener(this, false, content, insetIds, root)`. `DebugPasswordWatcher` now reads `DebugPanel.key` and logs with `Analytics.newEventBuilder(...).log()`. The suggestions adapter uses the same event call. This screen is the one place that still speaks the old vocabulary, so it should call `addLifecycleCallbacks`, read entries from `DebugPanel.items`, and build the shared `InsetsListener`. The boolean I pass is `false`, matching `setLayoutAsync`. What that flag controls is not clear to me from its call site, so I copy the existing usage rather than guess. I also replace `prepareDebugPanel` with `Analytics.checkInitialized()`. That is probably the analytics entry point the debug panel is meant to rely on now, but I should confirm it does what the old call did before `DebugPanelInit` runs.

For luminance I could keep a local helper, but androidx `ColorUtils.calculateLuminance` already computes relative luminance from a packed colour int. I keep the 0.6 threshold and the -328966 fallback exactly as they are. One thing still needs checking: whether the old helper used the same formula. A theme colour sitting close to 0.6 could otherwise flip between light and dark text and system bars.

The entries variable becomes a plain `List` rather than `ArrayList`. The code only calls `size()` and iterates over it, so nothing depends on the concrete type. The `size() > 0` guard stays, so an empty registry still binds nothing and never opens the preferences file. `DebugLifecycleCallback` is still registered with `active` set to `false`, only through the renamed method. The ordering comment about `helper.preCreated` being set before `super.onCreate` still holds, and I leave that order alone.

Several other pieces must line up with this. `PanelCreateCallback` and `DebugLifecycleCallback` have to fit whatever type `addLifecycleCallbacks` now accepts, and the `ActivityCallback` base with its `active` field has to survive that. `DebugPanelInit` and `DebugEntryBinder` probably need a look to make sure they read from `DebugPanel` rather than the old registry. Once nothing references them, the retired helpers can be dropped.

A test should pin down a few behaviours:
- A theme background above 0.6 selects the dark text colour and light bars, and one at or below it does not.
- An unresolved background falls back to the fixed colour.
- With no registered items the container stays untouched.
- With items, each one is bound.
- When the intent hides the password, the container is `GONE` and "Debug_screen_password_hidden" is logged exactly once.
- In the draw-behind-bars branch, the listed views receive status-bar padding after `requestApplyInsets`.